MainXletContext.sendPaintCommand has two copies of the execute-then-release logic, one for when the caller is already in the context and one for the AWT event queue. The two copies can drift apart. The method should keep its behaviour with one copy of the logic. The unused package-private thread-group accessor should go too.

Right now sendPaintCommand checks whether `this == getCurrentContext()`. If so, it runs command.execute() directly in a try/finally that calls command.release(). If not, it builds an anonymous Runnable and hands it to runAndWait on m_awtEventQueue. That Runnable probably has the same try/finally. So the release guarantee lives in two places, and any change to how a paint command is run has to be made twice. I'll create the Runnable once, up front, then branch: call paint.run() inline when we're already the current context, else pass it to runAndWait. Release still happens in the finally either way, and the same-context path still never touches the queue. Running inline is kept on purpose, because waiting on our own queue from inside the context could deadlock.

getThreadGroup is package-private and I believe nothing calls it. I still need to search the package to confirm before removing it. Tests should check that release is called exactly once on both paths, including when execute throws.